The observer that feeds diffed moment pages into the news feed's list still calls the news fragment's old adapter accessor, which no longer matches how the fragment exposes its adapter. It needs to reach the adapter the current way so new pages keep appearing correctly.

Right now MomentPageObserver gets the adapter through NewsMomentFragment.getRecyclerAdapter. When a ListDiffResult carries a diff, it calls setItems with the data list and then dispatches the diff to that adapter. Without a diff, it calls setItems and then notifyDataSetChanged. The fragment's adapter accessor is probably now access$getRecyclerAdapter$p. The name is unclear, but it is the form the sibling observers (ItemChangeObserver, FollowListObserver, FollowPayloadObserver) are switching to. So I swap each of the four call sites over to it and leave the control flow alone. I am not adding a local variable or a new helper. Keeping the call shape identical keeps this file in step with the others that change alongside it.

The ordering has to stay exactly as it is. Items are set before dispatchUpdatesTo, so the adapter's counts already match when the move and insert events arrive. The null-diff branch must still fall back to a full rebind. Other callers of the renamed fragment members still need a check: the refresh listener, the presenter factory, the view-model calls and the data-repository calls. A test should check both branches, that setItems comes before dispatch, and that notifyDataSetChanged fires only when there is no diff.